On the base network settings screen, going to the operator or server-list screen and coming back wipes out whatever APN name, user and password the user had typed but not yet saved. The fields revert to stored values. Typed APN edits should survive that round trip, just as IP and port already do.

Right now onRestart rebuilds the name spinner and re-matches the server from whatever ipEdit and portEdit hold, so typed IP and port survive. Then loadApnSettings refills the three APN fields from deviceConfig. Unsaved APN typing never reached deviceConfig, so it gets overwritten with the old values. The other network setup activities have the same problem and need the same fix.

The simplest fix is to copy the current text of edittext_APN_Name, edittext_APN_User and edittext_APN_Password into deviceConfig.credentials just before loadApnSettings runs. That way the refill puts the user's own text back and nothing else in the method changes. I also need to update the doc comment so it no longer claims the APN fields come only from deviceConfig. One side effect is that deviceConfig now holds unsaved values. Whether that matters depends on what else reads it before a save, and that still needs a look. If loadApnSettings also picks the operator from these credentials, the selection may shift.

A test should type APN values, open the operator screen, come back, and check that all three fields still show the typed text.